SwitchRunnable claims that the app builds kind 23, the deferred session update. The only builder of that kind is MultiTaskRunnable's kind 27, and that is a library copy kept out of the build. The live dispatcher should carry only kinds the app actually builds. Kind 23 should live with the other unbuilt kinds in SwitchRunnableLibraryCopies.kt, and its docs should be accurate.

Today SwitchRunnable handles kind 23 by casting payload to DeferredUpdate and calling execute(). Its doc says the app builds kinds 17 and 23. The only file that builds kind 23 is MultiTaskRunnable's kind 27, and that file is itself a library copy kept out of the build. So the branch is dead in the shipped app, and the doc overstates what is live. The rule the file already follows is that kinds nothing builds go to SwitchRunnableLibraryCopies and the live class throws IllegalArgumentException for them. Kind 23 should follow that rule. I would rather move it than delete it, so the copy stays complete and matches its sibling kinds.

In the copies class I add a 23 branch between 22 and 24 with the same cast and execute() call. I extend the class doc to say who builds it. In SwitchRunnable I drop the branch and correct the doc to "kind 17". A test should pin that SwitchRunnable with kind 23 now throws IllegalArgumentException and that kind 17 still runs.